Several card-game screen behaviours are wrong. After picking a bonus, the sound check reads the wrong setting. The reset confirmation acts on whichever label first opened it, not the current one. The info panel loses a flag it was given. The splash step crashes when no language codes are loaded. Each should act on the intended state, and a missing language list should not crash.

In the bonusSelector handler I store the choice with GameCanvas.setFlag(1, ...), then test GameCanvas.isFlagSet((byte) 0). That only works today because isFlagSet ignores its argument and always reads flags[1]. Since isFlagSet is being fixed to read flags[flag], this call must pass 1, or the check after selection reads an unrelated flag. In getConfirmMenu, pendingTarget is assigned only inside the resetDialog == null branch. The dialog is cached, so every later call keeps the first target. I move the assignment before the null check so each call records its own target, while the widgets are still built once. In the infoMenu setup, flags |= 0x80000 is followed by flags = 264, which wipes that bit. I make the second line an OR so both survive.

At the splash step, langCodes[langIndex].toLowerCase() throws when langCodes is null. GameCanvas is getting a matching null guard in its language branch, so I use an empty code here. An empty code matches none of the language-specific splash checks and probably falls through to the default image. Where langCodes gets set still needs a look. Tests should cover a bonus pick with flag 1 set, two confirmations with different labels, both bits on infoMenu.flags, and a splash pass with langCodes null.